In the dashboard's "other updates" slider, a long status shown in a card is cut off after the card's line limit with no ellipsis. The text keeps its links and so stays spannable, and the TextView then does not end it with "…". Readers cannot tell the message continues. Long statuses should end visibly truncated at the last allowed line.

Right now contentTitle1 gets the message text, or the article title when the stripped message is only a link and a title exists, and relies on maxLines. Because the text carries link spans, TextView's built-in ellipsizing across several lines does not apply, so overflow is simply clipped. Swapping the spans for plain text would lose the links, so I want to keep the spannable and do the truncation myself after layout.

I'll add an OnLayoutChangeListener on contentTitle1. Once a Layout exists and its line count exceeds getMaxLines(), I take the text up to getLineEnd(maxLines - 1), drop three characters to make room, and concat "\u2026" with TextUtils.concat so the spans in the kept part survive. Resetting the text triggers another layout, but the shortened text then fits, so the condition turns false and the loop stops. Edge case: a very short last line could make the index minus 3 land before that line's start, and that still needs a look. The dashboard test in another file now waits for the people-you-may-know block and checks that names are still shown after everything settles. A test here should check that an over-long linked status ends with the ellipsis within maxLines.